On the time details screen, the principal amount field is filled with the number of terms when scheme info loads. In the test setup it shows "12" instead of staying empty. It should show the scheme's own principal amount, so users don't submit a wrong principal by mistake.

When TimeDetailsActivity receives the payload, it copies it into timeInfo and sets textTimeTerms from payload.terms. It then sets textTermPrincipalAmt from payload.terms as well, which is a copy-paste slip. TimeInfo has terms, termToolTip and principalAmountToolTip but no principal amount of its own, so nothing correct can be bound to that field. Rather than just clearing the field, I'll give TimeInfo a principalAmount string that defaults to "" with a getter and setter, and bind the EditText to it. That follows the pattern of the other fields and lets a scheme carry a real principal. Whatever fills TimeInfo from the backend or JSON probably needs a look so the value gets mapped in.

The test already waits until the terms field reads "12" before typing a principal. It should also check that the principal field is empty at that point, when the payload sets no principal. That catches a regression to the terms value and still lets the submit and list flow run afterward.